Opening the revolver game counts as a played game before anything happens. A user on their last free game of the day can open the screen but is refused when they pull the trigger, and backing out still uses up a free game. A game should count only when it is actually played, so the last free game stays playable.

Right now the activity's setup resets the free count against the stored "zuolun_time". It then immediately bumps the "zuolun" count and writes the current time as "zuolun_time". By the time the user taps fireopen, the count has already reached the daily limit if they had one game left, so the limit check probably refuses that last game. Leaving without firing also spends a game. The reset against the previous game's time has to stay where it is, reading the old timestamp. Only the increment and the timestamp write should move.

I'll do the counting where a pull lands on a bullet (zdlist contains zdindex) and delegate it to FreeNumUtils.setNumTime("zuolun"). That probably keeps the VIP handling consistent with the other games, rather than keeping a hand-written editor increment. I still need to check how setNumTime treats VIP users. Tests should cover two things. First, the count becomes 1 only after the shot, and it may need waiting for, since it is asynchronous around the sound and navigation. Second, with the count at dailyTimes minus one, a click on fireopen still advances zdindex to 1.